Once a courier has more than twenty system messages stored, the system message screen keeps showing an older set and never shows anything newer, so new notices are invisible. The screen should show the newest twenty messages, oldest first, with the latest at the bottom.

At the moment loadMessages asks DataSupport for rows where myId matches UserSession.getUserId(), limited to 20, with no ordering. In practice that probably returns the rows in insertion order, so the first twenty stored notices stay on screen for good and later ones are cut off by the limit. Ordering ascending and keeping the limit would not help, because the limit would still keep the oldest. Dropping the limit would load the whole history just to show the tail. So I sort by "id desc" to take the newest twenty and then reverse the list in memory. That keeps the display chronological, with the latest notice at the end where the user expects it. With twenty or fewer rows the reversal simply gives ascending order, so nothing changes for small histories.

The test in ChatTest pins this down. It first has at least one earlier notice on screen, then saves twenty more for the same user and posts NewSystemMsgEvent. It checks that the adapter holds exactly 20 items and that item 19 has the title "Notice 20". I still need to confirm that the event handler calls loadMessages.